TownViewModel still calls several library helpers through short, unclear names: a ResultKt.d call to build its lazily created shared state, an i call on the state flow inside the snackbar retry loop, and an array-based combine. Readers have to guess what these do, and other view models in the package are being moved to the standard named Kotlin and coroutines calls. TownViewModel should read the same way, with exactly the same behaviour.

Right now TownViewModel passes the four sources (playerFlow, sessionFlow, the quest DAO's observeAll flow, and the mutable state flow) to FlowKt.combine as a Flow array, along with a SummaryContinuation. It builds sharedState with ResultKt.d wrapping a LambdaCallback(18, this). The snackbar update loop reads the current MercantileUiState, makes a copy carrying the new message and snackbarId plus one, and repeats until state.i(current, copy) succeeds. That i call is clearly the compare-and-set step, and d is clearly the lazy factory, but nothing in the names says so. I'm switching to LazyKt.lazy, which means adding the kotlin.LazyKt import, and to MutableStateFlow.compareAndSet. Both have the same meaning, so the retry loop still retries on contention and still bumps snackbarId exactly once per success.

For combine I'm passing the four flows as separate arguments in the same order instead of wrapping them in an array, the way HomeViewModel2 now does. That only holds up if the fixed-arity overload that takes a transform exists and SummaryContinuation fits its four-value lambda shape. I still need to check that it compiles. Keeping the order matters because the continuation reads its arguments by position. stateIn, flowOn, WhileSubscribed(5000L, Long.MAX_VALUE) and the initial MercantileUiState stay as they are. A test should check that the initial value is a fresh MercantileUiState, that sharedState is built only on first access, and that two snackbar posts end with snackbarId two higher and the last message kept.